The checkmark composable picks its drawable using raw integer IDs, 2131230919 and 2131230864. This is unreadable, and it breaks silently if resource IDs are renumbered. It should refer to the checkmark drawables by their named resources, as the other wallpaper UI code should too.

SelectionCheckmarkComposable draws only when $selected is true. It passes w0.c_2.R either 2131230919 or 2131230864, chosen by $highlighted. Nothing tells a reader which drawable each number is. These numbers are fixed in source while the build assigns resource IDs, so adding or removing a drawable could quietly point them at the wrong image or at none. The fix is to import the app's generated R class, com.vellavia.drareren.R, and use R.drawable.ic_check_highlighted for the highlighted case and R.drawable.ic_check otherwise. That assumes those names map to the current numbers, and I still need to check that against the resource table.

I won't add local constants, because they would only move the same magic numbers somewhere else. The same cleanup is needed in WallpaperItemLambda, WallpaperDetailLambda, ComposableSingletons and InfoCardRenderer, for both drawables and strings. A test should confirm that the highlighted and unhighlighted states still show the same images as before, and that nothing draws when the item is not selected.